The gateway info screen refers to its layout and to every string it shows through raw numeric resource IDs, such as the layout ID, the title strings, the save label, the replace and reboot dialog texts, and the request-timeout toast. These numbers tie the screen to one particular build of the generated resource table. Once resources are added, removed or reordered, the screen can load the wrong layout, show the wrong text or crash. The screen should refer to its resources by their symbolic names so that it stays correct across resource changes and is readable.

In GatewayInfoActivity, getLayoutId returns a bare integer. Every user-visible string is also fetched through a literal. The title bar's save text, the add and detail titles, the empty-name toast, the replace progress message, the replace-failure dialog title, fallback content and confirm button, the delete confirm button, the reboot dialog, and the replace confirmation all use numbers like 2131821422 or 2131821062. The network-failure branches in each callback repeat the same literal, 2131821487, for the timeout toast whenever the code is 100. The same file already uses R.id.tv_right and R2 ids in the @OnClick annotation, so symbolic references are the norm for views and the numeric ones are the outliers.

The trouble is that these integers are only valid for one snapshot of the generated R class. Aapt assigns them at build time. Adding a single string or layout anywhere in the module, or in a dependency merged into it, can shift the values. The activity would then inflate a different layout or show unrelated text, with no compiler error. In a library module the R fields are probably not even final, which makes baking in their values even less reliable. A reader also cannot tell what "2131821050" means without looking it up.

I am replacing each literal with the matching R reference: R.layout.activity_gateway_info, and R.string entries such as title_save, gateway_add_title, gateway_info_title, gateway_name_empty, gateway_replacing, gateway_replace_fail_title and gateway_replace_fail_content. Also gsh_sure, gateway_delete_sure, gateway_reboot_title, gateway_reboot_content, gateway_reboot_sure, gateway_replace_content and gsh_request_timeout. I considered pulling the repeated timeout toast into a helper, since it recurs in nearly every onFailure. I am keeping this a pure renaming, though. It leaves the control flow and the code-29/117 sign-out handling untouched, and keeps the review about whether each name maps to the right value. R2 stays in the @OnClick annotation because annotation arguments need constants.

The main risk is mapping a number to the wrong name. Several IDs recur across files: 2131821422 as title_save appears in the device edit and room screens too, and 2131821487 as gsh_request_timeout in the scene list and device edit screens too. Those mappings must agree everywhere. I need to check each name against the current generated R so it resolves to the same value the literal had. Otherwise the text shown would change silently. ToastUtils.showToast(this, int) takes a resource ID directly, so passing R.string.gateway_name_empty keeps the same overload. The hard-coded Chinese delete title and tip strings are not resource lookups, and I leave them as they are.

Other screens carry the same pattern and are being converted in step. In files that lack it, an import of the module's R class is needed, as in the scene list fragment and the add-room activity. This activity already compiles against R.id, so it probably has the import. I should still confirm the R package matches the one the other files import. I also need to confirm that every referenced resource name actually exists in the resources, or the build will fail.

A test should pin down that the activity inflates its layout and shows the expected titles in both modes. In add mode that means the add title with the replace button for types 0 and 3; in detail mode, the info title. It should check the save label for types 0 and 3, and that an empty name produces the empty-name toast both on save and on replace. The replace-failure dialog should fall back to the default content when the message is empty. A simulated code-100 failure should show the timeout text. Comparing against the string values, not the IDs, catches any mis-mapping.